The home screen breaks in two cases. After the system recreates the main screen (rotation, or process restore), the module grid comes back empty or broken and tapping a module does nothing. With several pages, a page scrolled away from and then revisited shows no modules. Both cases should show the same grid, and module taps should still open their screens.

Today HomeFragment and HomePagerItemFragment receive their data and listener as plain fields set in newInstance: the response, the modules, column, row and mListener. When the system recreates these fragments it uses the empty constructor, so all of that is null or 0. HomeFragment also hands the pager adapter getFragmentManager(), so the page fragments live in the activity's manager and not under the home fragment. There is a second fault. The grid is built inside a global-layout listener guarded by wiHeight == 0. When a page's view is destroyed and later recreated while the fragment instance survives, wiHeight is still non-zero and the grid is never rebuilt.

I will serialize the response, and the module list with column and row, into fragment arguments with Gson, and read them back in onCreate. I could make the models Parcelable, but that touches much more code. The listener cannot go in a Bundle, so a page whose listener is null takes the host context in onAttach. This probably assumes the activity implements IModuleClicked. The pager will use getChildFragmentManager(). onCreateView resets wiHeight to 0 so each new view gets its grid. Tests will check that after recreation the pager has its page count and "Speakers" appears exactly once. They will check that every fragment in the activity's manager is a HomeFragment, and that a tap opens SpeakerFragment. A further test uses rows = 1, moves to a far page and back, and expects "Programme" to reappear.